Right now any logged-in user can delete a document by opening the document delete URL or the archive delete URL. Deleting a document also wipes its scans. Only family ERP administrators should be able to delete documents. Ordinary users should get a forbidden response, and the document should be left as it is.

Both delete handlers in DocumentController, delete and deleteArchived, are plain RequestMapping methods with no role check. Each calls documentService.delete(documentId) and then redirects to its list. So the only gate is being logged in. Other methods in the controller probably already use a FAM_ERP_ADMIN role constant, and method-level security is probably enabled for it. I'll put a PreAuthorize hasRole check on each endpoint built from that constant, rather than checking the role by hand inside the methods. That keeps the rule declarative and lets the framework return 403 before the service runs. Whether DocumentService.delete should carry the same guard for other callers still needs a look.

The mappings accept any HTTP method, so a plain GET has to be refused too. The test should send GET to both /famerp/document/delete/{id} and /famerp/archive/delete/{id} as "user" and expect forbidden each time. It should then confirm the document still exists. Finally, deleting as "admin" should still redirect to the list and remove the document and its scan.